The setters in AIUser and the related AI model classes use meaningless parameter names such as num, d and j. Those names tell a reader or IDE user nothing about the value being set. The parameters should be named after the fields they assign, so the API documents itself.

In AIUser, setGender takes an Integer called num, and setCreateTime and setUpdateTime each take a long called j. Each one just assigns that value to the matching field. Behavior is fine, but the names are opaque and make autocomplete hints and generated docs useless. The same pattern shows up in NIMAIModelConfig, NIMAIModelConfigParams, and the constructors of NIMAIModelCallContent and NIMAIModelCallMessage. I'm renaming each parameter to its field name and writing the assignment as this.field = field, so shadowing stays unambiguous.

Other parameters in the class, like setEmail's str and the nIMAIModelConfig argument, are probably worth cleaning up too, but I'm keeping this pass to the parameters listed. The change is purely cosmetic. Java parameter names aren't part of the binary signature, so callers don't change. No test should be needed beyond confirming that the setters still assign their values and that everything compiles.